PermissionsEntity checks its constructor arguments and builds its toString output through a grab-bag StringUtils2 helper class. These calls hide simple logic behind odd helper names. The class should check parameters and print itself in a direct, readable way, consistent with other model classes.

Right now the PermissionsEntity constructor calls StringUtils2.checkNotNull4, which takes _id, name, description and appId paired with their names. toString runs StringUtils2.builder, then chains appends, then hands appId and ")" to StringUtils2.finish. The helpers save a few characters but make the code hard to follow. Helpers like finish, appendAndFinish, finishWithBoolean and appendIntAndBuild all do the same append-and-close job under different names. The same clean-up is going on across the other models and use-case Params classes, so this file should match them.

For the null checks I will make four separate Intrinsics.checkNotNullParameter calls, in the same order and with the same names. Which argument fails first stays the same. enabled is a primitive and needs no check. toString becomes a plain StringBuilder chain that appends appId and ")" and calls toString(). The expected output is "PermissionsEntity(_id=…, name=…, description=…, enabled=…, appId=…)". A test should compare that exact string. It should also check that a null name is reported under "name".